When setting the register's date and time over Bluetooth, a request that succeeds can still report the error left over from an earlier failed request. Each request should report only its own outcome, so callers don't treat a good date update as a failure.

At the start of a date-set request in RegSetDate, I reset regdatetimesetdeal to 0 and create a fresh worker, but I leave mError alone. In the worker's CallBack, only a negative getErrorNo() writes to mError, and it builds a new DataConnectError only when mError is null. If the error number is zero or positive, mError keeps whatever it held before. So after one failed request, a later successful one still returns the old DataConnectError. The comment there even states that this carry-over happens.

The fix I want is to set mError to null next to the regdatetimesetdeal reset, at the start of each request. I don't want to clear it inside CallBack on a non-negative result. That could wipe out an error recorded earlier in the same request if the callback fires more than once. I also need to update the CallBack comment so it says mError is cleared per request. A test should run a failing request and then a succeeding one, and check that the second one reports no error.